The null checks in AuthTokenStore, and in the other stores, fragments and models like it, go through an unclearly named helper, yk.j_2, with cryptic calls such as f and e. The code should use Kotlin's standard Intrinsics null-check calls instead, so readers can tell what each check does.

Right now the AuthTokenStore constructor calls j_2.f on sharedPreferences, and setToken calls j_2.e on the editor that prefs.edit() returns. From how they are used across the project, f looks like a non-null parameter check and e looks like a non-null check on an expression value. Other places call j_2.m right before throw null, which looks like an uninitialized-property failure. The names say none of this. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their names state each check plainly. So I am swapping the calls one-for-one and leaving the message strings as they are.

In this file that means replacing the yk.j_2 import with Intrinsics and rewriting the two calls. The rest of setToken, writing the token with putString under tokenKey and the note that a null value removes the key, stays unchanged. The same swap is needed in ObritraUserIdStore, FcmTokenHandler, Notification (including a comment that mentions j_2.f), EventsFragment and the other files. FcmTokenHandler and Notification lose the j_2 import without gaining an Intrinsics import, so I still need to check that Intrinsics resolves there. Before dropping j_2 I should confirm it behaves the same as the Intrinsics calls. A test should pin down that passing null to the AuthTokenStore constructor still throws, and that setToken still stores the token under the same key.